Our custom views read their XML attributes through a hand-maintained styleable table in ViewIds instead of the arrays aapt generates. Those copies can drift from attrs.xml and silently pull the wrong attribute. Views should read their declared styleables directly from the generated resources.

RevealLayoutView.init passes ViewIds.Styleable.RevealLayoutView to obtainStyledAttributes. It then reads index 1 as the initial open state and index 0 as the direction. Those indices only mean anything if the ViewIds array lists attributes in the same order as the generated R.styleable.RevealLayoutView. A hand-kept copy can fall out of sync whenever attrs.xml changes. The fix is to use R.styleable.RevealLayoutView directly. That means importing com.ixbeto.teamstuff.R, which this file doesn't import yet, and dropping the ViewIds import.

I'm keeping the numeric indices instead of switching to the generated R.styleable.RevealLayoutView_* constants, so the change stays small. That only holds if the generated order matches the index comments, which I still need to confirm against attrs.xml. The same swap applies to the other views: PaymentProgressBar, TRCheckBox, MapView, NumberStepper, SettingsItemView and the rest. A layout test should inflate each view with explicit attributes and check that drawerOpen, labels and defaults come out right.